AdPlacement is imported from several different packages across the app's fragments and adapters (ads.placement, ads.dfp, ads.config, managers.ads.placement, data.ads.model). After the ad classes were consolidated, these stale imports no longer match where the class lives, and the build breaks. Every caller should reference the single canonical location.

This file imports AdPlacement from com.ixtania.myplay.activity.datamanager.ads.placement. Its siblings use other variants: ads.dfp, ads.config, managers.ads.placement and data.ads.model. The ad model now probably lives only under datamanager.ads.model, so every older path is unresolved. The fix is to point each import at datamanager.ads.model.AdPlacement. One option is leaving a forwarding class in the old packages. I'm not taking it, because it would keep six names for one type and let the drift continue.

The same sweep has to catch the related renames that sit next to these imports. CommunicationManager.ErrorType becomes ApiClient.ErrorType, including the onFailure signatures. The app class import is now com.ixtania.music.IxtaniaMusicApp. CommonAnalytics moves under util.analytics, and UserPreferences comes from datamanager.preferences. Before I call it done, I still need to search the whole project for any remaining old package references. Beyond that, the real check is a clean compile. It would also help to have a test that loads an ad placement through DfpAdManager to confirm the consolidated type still works at runtime.